Several Robolectric tests repeat the same hand-written setup to hold the app's background requests while an activity is set up, paused and resumed, then release them. The same goes for pointing the app at an unreachable host. If a step throws, the executor override is never reset. The tests should share one tidy way to do this that always cleans up.

Today each "comes back before it loaded" test builds its own list of Runnables. It calls ShadowPausedAsyncTask.overrideExecutor(held::add), runs the activity lifecycle, resets the executor to null and then runs the held work. This happens in the blog, article, listing and splash tests. If the lifecycle steps throw, the override stays in place and can leak into later tests. The offline tests also repeat App.setEdirectoryInfo with an invalid host plus setupClientRequest, and one of them copies the localhost and port string to switch back.

I'll put a static whileRequestsHeld(Supplier<T>) on ApiServerRule. It resets the executor and runs the held tasks in a finally block, and it returns the supplier's result, so callers keep their activity reference. I'll also add an instance method setReachable(boolean) that before() reuses. In this test file the helper replaces the inline block and drops the ShadowPausedAsyncTask import. The ArrayList import is probably still used elsewhere and needs a look. The test should still assert that the title reads "New cafes open in North Hobart" once the held requests finish.